The config reader only loads app_config.json from the cache directory once. After that it keeps serving the old values, even when the file on disk has been rewritten, for example after the splash screen fetches a fresh config from the server. Callers should always see the current contents of the file without having to force a reload themselves.

Right now `getInstance()` calls `initData()` only while `instance.config` is empty. Once a non-empty object has been parsed, nothing checks the file again. So a newer app_config.json written later in the same process (say, one with new ad channels or settings) is ignored until the process restarts. I could make every writer remember to call `initData()`. But that puts the burden on every caller, and the readers don't control when the file changes.

Instead I'll record a cheap stamp of the file at read time, made of `lastModified()` and `length()`. `getInstance()` will reload whenever the current stamp differs from it. A full re-read or a content hash on every access would cost too much. The stamp is set only after a successful parse. A missing or empty file, or bad JSON, leaves the old config and stamp in place, so the mismatch triggers another retry on the next access.

A missing file or null context stamps as an empty string. I'll pull out `configFile()` so `getInstance()` and `initData()` resolve the same path. A test should rewrite the file and check that the next `getInstance()` returns the new values.